The Robolectric screen tests each carry their own private copies of the same helpers. These cover writing a dated file into the WhatsApp media folders, idling the main looper, following the next started activity, fetching a grid row, confirming the delete dialog, and setting the permission and privacy preferences before frontscreen opens. The copies have drifted: names differ, argument order differs, and the checks differ. I want the image, video and status tests to share one set of behaviour so new screen tests are easier to write and the existing ones stay consistent.

Right now ImagesTest has its own `make(dir, name, time)`, which writes the file name as the content and sets the modified time. It has a generic `next(Class)` that idles the looper, pulls the next started intent from the application shadow, checks the class name and builds the activity. It also has `row(Activity, i)` and `confirmDelete()`. `setUp` writes "permissiond" and "first_time_privacy" into SharedPreference so frontscreen doesn't stop on permission or privacy prompts. VideosTest copies nearly all of this, but its `make` takes the body last. StatusTest has a third version: `write(dir, name, content, modified)` using a FileOutputStream, and a `follow(Activity)` that reads the intent from the source activity's shadow and resolves the class by reflection without checking it.

The problem is duplication that has already drifted, not a broken test. Each file makes its own small choices. `follow` never asserts which screen opened. None of the `make`/`write` copies checks that `setLastModified` actually took effect, yet the ordering assertions in these tests depend on those timestamps. I'd rather put this in one package-private, non-instantiable test utility and have ImagesTest call it than keep patching three copies.

For file creation I'll provide two overloads. One takes folder, name and time and writes the name as the content, which is what ImagesTest does today. The other takes an explicit content string before the time, which covers the empty mp4 case in VideosTest and the StatusTest bodies. The shared version will assert that `setLastModified` returns true, so a silent timestamp failure shows up where it happens instead of as a confusing order mismatch later. Following the next activity keeps the ImagesTest form: it reads from the application shadow and asserts the expected class. It also asserts the intent is non-null, and it idles again after `setup()`, so callers such as the viewer test no longer need their own idle right after.

Grid access changes from taking an Activity to taking the GridView. Main2Activity, image and vidoes use different grid ids (`galleryGridView1` versus `galleryGridView`), so the caller should look up the grid it means. I'll add a row helper and a row-image helper, since most clicks go to `R.id.image`. Opening a screen from a frontscreen tile becomes one call taking the tile id and the expected activity class. The preference seeding moves into that shared path, which is probably why ImagesTest's `setUp` can drop it. I need to confirm the helper really writes both keys before frontscreen is built. Otherwise the images test would stall on the privacy or permission step. `frontscreen.call_layout = 0` stays in `setUp`.

VideosTest and StatusTest are changed to use the same helpers. Watch the argument order in VideosTest, where content now comes before the time. StatusTest's static resets (viewpager position, the BlankFragment lists) go into a shared reset method, while its checkbox flags stay local. The unused imports in ImagesTest go away: Activity, Intent, Looper, Files and Robolectric.

The behaviour each test checks must not change. That covers newest-first ordering with mp4 and the `sent` folder excluded, multi-select delete sparing the unchecked file, viewer deletion shrinking the adapter and then returning to image once empty, and the sent-images back chain through Main2Activity. Because the shared follow helper now asserts the class, any navigation slip shows up as a clear class-name failure rather than a later cast or view lookup error.